XyPicker's internal callbacks still call the coordinate-rounding helper as a free function, `to2Point(mX)`, even though the helper is now meant to be called on the value itself, like `mX.to2Point()`. These call sites should use the receiver form so the file matches the helper's current shape and keeps compiling. Listeners must receive exactly the same rounded coordinates as before.

In XyPicker, callChangeXY, callChangeX, callChangeY and callTouchUp each read the pixel at selectX/selectY. Each then passes that colour along with mX and/or mY, rounded through `to2Point(...)`, to onXYChange, onXChange, onYChange or onTouchUp. The helper is probably being turned into an extension on the coordinate's numeric type, or already has been elsewhere. Once that happens, the plain call syntax in this class probably won't resolve. So I rewrite each use as `mX.to2Point()` / `mY.to2Point()`. I don't keep a local wrapper here, because a duplicate helper would drift from the shared one.

No behaviour should change. Argument order, the isUp/isDown/isChanged flags, and the bitmap lookup stay as they are. I need to check that the extension is imported in this file, if it lives in another package. I should also search the project for other free-function calls to to2Point, since they need the same rewrite. A test, or a quick check, should confirm that a listener gets the same rounded mX and mY values for a given touch position as it did before. The rounding behaviour itself should be pinned down wherever the helper is defined.